The reader-menu helper methods are called through `app.reader.menu.ReaderUtils`. That class is being consolidated into `BookInfoHelper` under `app.reader.novel.core.menu`. Callers need to switch over, so the code builds against the new location. The network-change receiver still calls the old class when it brings the menu back.

When connectivity changes, `NetworkChangeReceiver` turns off the AI role on `AppConfig`, cancels its timer and calls `ReaderUtils.showMenuOnUiThread()`. That static helper is moving to `BookInfoHelper`, so the receiver has to point at the new class. The same switch is happening at the same time in `ReaderEventListener`, the page animation tasks, `ChapterTask`, `LongOption` and others. Keeping a forwarding shim in `ReaderUtils` would leave two entry points, so I'd rather update each call site directly.

The behaviour here should stay the same: the same method name, the same sequence of AppConfig calls before it, and only the import and qualifier change. Whether `BookInfoHelper.showMenuOnUiThread` really matches the old method still needs a look. I also need to check that no remaining reference to `app.reader.menu.ReaderUtils` exists anywhere in the project. A test should confirm that a network change still clears the AI role, cancels the timer and then shows the menu.